The doctor appointment screen no longer compiles against the updated schedule and appointment-time models. The nearest-schedule callback can now deliver no position, and a time slot's status must be read through its accessor. The screen should build again and still scroll the calendar and pick available online slots.

The callback from presenter.loadNearestSchedule now hands back a nullable position, but j_2 still expects a plain Int, so the Handler().postDelayed call no longer type-checks. I can default a missing position to 0. When the presenter finds no nearest schedule, the calendar then scrolls to the first item after the delay instead of crashing or being skipped. The other option is to skip the post entirely when the position is null. That would leave the calendar unscrolled, and defaulting keeps the current behaviour for the non-null case. The constant 8 and the 1000L delay stay as they are.

In the online-schedule loop, the time entries now expose their status through getStatus() rather than a status property. So the comparison with AppointmentStatus.AVAILABLE has to call getStatus(). The match on currentAppointmentTime?.start is unchanged. Any other screens that read the status the old way probably need the same update. A test should pin two things: a null position scrolls to index 0, and only AVAILABLE slots with a matching start get selected.